Every time the bench screen recomposes, the share-circuit dialog gets brand-new dismiss and share-to-file callback objects. That makes the dialog look changed when nothing has, so it does extra work. The callbacks should stay the same across recompositions and be rebuilt only when the project id changes.

Right now, when the share dialog branch runs, the circuit code is already wrapped in `Effects.remember`. The two actions handed to `CircuitUtils.shareCircuitDialog` are not. A fresh `StateResetAction(states[8], 12)` is made on each pass. So is a fresh `app.project2.SessionResetAction`, or null when `projectId` is null. Those new instances probably defeat the dialog's skipping or equality checks and cause needless recomposition. The cure is to remember them too. I'll use the same `Effects.remember(composer, keys, factory)` pattern that already wraps the code, instead of inventing a different caching scheme.

The keys matter most. The dismiss action only captures `states[8]` and a constant, so it can use an empty key array. The share-file action captures `projectId`, so `projectId` has to be its key. Otherwise switching projects would keep the stale action. The null case stays the same: with no project id the remembered value is null, and the dialog gets null just as it does now. `scope`, `context`, `board` and `states[5]` are probably stable for the composable's lifetime, but I should check that before I leave them out of the keys. A test should show that the instances stay the same across recompositions and that a new share action appears when `projectId` changes.